The video screen's player code is very hard to read and maintain. It calls the YouTube player library, the AndroidX support helpers, the progress layout and the floating action button through short, unclear names such as `e_2`, `c_2`, `a()` and `b()`. Nobody can tell at a glance what a call does, and updating the player library is risky. The screen should instead use the libraries' normal public API, as the other screens now do.

Player behaviour must stay the same:
- the Report menu entry,
- the replay and forward buttons,
- autoplay,
- fullscreen on rotation,
- Back leaving fullscreen before trying picture-in-picture,
- picture-in-picture only while a video is playing.

Today the screen holds the player as `e_2` and the state tracker as `f_2`. `initPlayer` registers the player view with the lifecycle. It installs a fullscreen listener whose two callbacks are `a()` for exit and `b()` for enter. It takes a controller from `playerView.getPlayerUiController()` and decorates it, then builds options with `a(1)`, `c(3)` and `d(0)` and initializes the view. In the ready callback it keeps the player and attaches a full listener. That listener stores `currentSecond` and toggles both custom actions on whether the state equals PLAYING. `loadVideo` cues the trimmed id at 0, plays if `autoPlay` is set, and only then attaches the tracker. The PiP decisions read the tracker's state. None of this intent is visible from the names; it can only be recovered from comments and argument types.

The need is readability, not a behaviour fix. I'm mapping each opaque call to the library's named one by its arguments and surrounding comments:
- the options builder becomes `controls(1)`, `ivLoadPolicy(3)` and `rel(0)`;
- the two float callbacks besides current second become video duration and loaded fraction;
- seeking becomes `seekTo`, cueing `cueVideo`, and playing and pausing `play` and `pause`;
- the two drawable helpers become `ContextCompat.getDrawable` and `ResourcesCompat.getDrawable`;
- the progress layout's `e()` and `d()` become `showLoading` and `showContent`, and the fab's `d()` becomes `show`;
- the LiveData `b(null)` I read as `setValue(null)`, which wants the main thread. I should confirm `handleIntent` is only called there.

Those swaps are mechanical. The seek offsets of −13 and +8 and the "Report" entry with `ic_flag` stay exactly as they are.

The one structural change is the UI controller. The existing code suggests keeping `getPlayerUiController()` and configuring it before initialization. With the player library's named API, though, the default controller is probably built from a view and an already-ready player. So I construct `DefaultPlayerUiController` inside `onReady`, set its root view as the custom player UI, and call `setupPlayerControls` there. Because `onPictureInPictureModeChanged` used to fetch the controller from the view, I store it in a field and call `showUi` on it instead.

That move creates an edge case. The controller, like `youTubePlayer`, is null until `onReady` runs. `enterPipMode` and `onBackPressed` only enter PiP when the tracker reports PLAYING. The tracker is attached in `loadVideo`, which waits for the player. So the ordinary path to picture-in-picture should not reach a null controller, but it still needs a look. The state listener inside `onReady` references the field rather than a captured local, which is fine since the field is assigned just before.

For the inner listener I keep a full `YouTubePlayerListener` with every method, mirroring the current shape. The outer one already uses `AbstractYouTubePlayerListener`, and I could use it inner too. I'd rather keep a one-to-one mapping so reviewing it against the old callbacks is easy. Other screens are getting the same treatment. That matches the drawable helpers, and the `showEmpty` calls on the progress layout in other screens confirm the layout's real method names.

A test or manual check should pin down these points:
- Replay and forward seek to `currentSecond − 13` and `+ 8`.
- Both custom actions appear only in the PLAYING state.
- The Report item launches the report screen with `contentType` 2.
- Landscape enters fullscreen and portrait exits it.
- Back exits fullscreen before considering PiP.
- PiP is entered only while playing, hides the UI inside PiP and restores it after.
- The player is initialized with controls on, annotations off and rel 0.